Looking up a view binding from a root view currently means passing the binding class explicitly, or calling through a view holder or extension receiver. Callers, for example code that inflates merge layouts into a parent, want a top-level reified lookup that takes just the root view.

Today the file offers `View.findBinding(bindingCls)`, `Class<VB>.findBinding(rootView)` (exposed to Java as `findBindingOf`), and reified helpers on `RecyclerView.ViewHolder` that pass `itemView`. All of them delegate to a core `findBinding(Class, View)`. Code that has a root view in hand has to write the class literal or pick a receiver form. For bindings whose `inflate` adds views straight into the parent and binds the parent, such as the consultant-price-set and recommended-list bindings, the natural call is with the parent as root. A top-level `inline fun <reified VB> findBinding(rootView: View)` that forwards `VB::class.java` covers this with no new lookup logic.

Its JVM signature would be `findBinding(View)`. That should not clash with the two-argument core, but Java callers benefit from a distinct name, so I annotate it with `@JvmName("findBindingIn")`, the same way `findBindingOf` is named. Call sites need an explicit type argument or an expected type, because the argument does not pin `VB`. A test should check that this lookup returns the same binding as the class-based call for the same root.